When two files are signed with the same DigitalSignatureClient in quick succession, for example a Word document and then an Excel one, the RestSignatureListener can report the wrong format with each result. Both results may come back labelled with whichever format was passed last. The caller then cannot tell which signed bytes or which error belongs to which request, and may save a file with the wrong type. Each signing result, whether success, server error, file-handling error or communication failure, should carry the format of the signFile call that started it, however many calls are running at once.

Today the response and failure callbacks built inside signFile read the mFormat field when they run. signFile overwrites that field on every call. So if a second call starts before the first response comes back, the first callback reports the second call's format. This affects every path: the success branch that passes the body bytes, the error-body branch parsed through Gson into ApiError, the IOException and NullPointerException catches, and onFailure. The root cause is a piece of per-request state kept in a field shared by all requests.

The smallest correct fix is for each callback to use the format value of its own signFile call, which the anonymous callback can capture directly. Other options are a map from Call to format, or refusing overlapping calls. Both add bookkeeping or restrict callers for no gain. The captured value is fixed when the request is built, so no later call can disturb it. I keep mFormat because errors raised before the request is sent still read it, and I rewrite its doc comment so it no longer claims the callbacks use it. Every onFileSigned call inside the callbacks has to switch, including the catch branches. Otherwise a read error or a null error body would still report a stale format. Whether the pre-request paths can race in the same way probably deserves a separate look.

The test should start two signings back to back on one client, one WORD and one EXCEL, wait for both answers, and record the fileFormat each listener call receives. Completion order is not guaranteed, so it should compare the recorded formats as a set against WORD and EXCEL. Under the current code that set collapses to a single format.